On the relative-title calculator page, tapping a digit right before rotating the screen can crash the app. A path that cancels out also shows an inconsistent result. Sometimes it shows "NULL", and sometimes it shows a blank entry at the top of the candidate list. An empty relationship should read "我", the same as on start-up, and a tap pending during rotation must not crash.

The Handler callback in handleMessage writes any message with what == 123 straight into resultDisplay. That message comes from checkGenderConflict, which probably runs off the main thread. If the user taps and then rotates, it can arrive after the fragment's view is gone and resultDisplay has been cleared. That causes the crash. The simplest fix is to skip the update when resultDisplay is null. The handler still returns true, so the message counts as handled either way. Cancelling messages in onDestroyView would also work, but the null check covers any late delivery.

In computeTitles, an empty simplified path adds "NULL". Each pass's re-simplified result is added as-is, so a pass that cancels fully yields "". I want both cases to map to "我". The LinkedHashSet then merges any duplicate "我" and keeps pass order, so index 0 stays first. The test expectations need updating: "05" gives ["我"], "14" gives ["我","3","2"], "41" gives ["我","0"], and "96" gives ["我","5"]. I'll also add a test that clicks digit 6, recreates the activity, idles the looper, and checks that the new page shows "我".